In the custom configuration sheet for a cart item, the add button sends a request for custom attributes, but nothing happens when the answer comes back. The user cannot add another configuration of the same product, such as a second size of a roller. The returned attributes should open in the picker, and the user's choice should go through the sheet's quantity listener. The cart should then show both configurations.

Today the dispatcher class k1_2 treats onResponse kind 0 as "custom attributes for the configuration sheet". Its doc comment says so, but its switch has no case 0, so the response falls into the default branch and is dropped. The sheet has no method that takes the response either. I'll add a case 0 that casts the target to CustomConfigBottomSheet2 and calls a new handler with the error pair and the result. In the same doc comment I'll drop the line for kind 5, mobile validated (SignupFragment).

The handler goes on the sheet, not in ClickHandler. The sheet already holds the context kept in onAttach, the cart and quantityListener, so the picker can reuse the listener the sheet was opened with. It calls AppHelper.showCartConfigDialog with that context and cart, the response body turned into a SKU config list by AppUtils.toSkuConfigList, and quantityListener. If the error pair is non-null, the response is null, or getT() is null, it does nothing. I still need to confirm that getT() really holds a List that toSkuConfigList accepts.

ShopTest should check the whole flow. It taps "add_button", picks "7 inch" and adds the item to the cart. It then waits for the recycler view to hold two configurations and dismisses every shown dialog before moving on to the cart.